The prompt and timing fields in Game have names that say nothing true about what they hold. Three prompt booleans are called menuOpen, introDone and gameOver, but they track whether the prompt text is laid out, whether its characters are fully revealed and whether its last page is showing. The two frame counters are timerA and timerB, and the prompt panel sprite is sprite4. Anyone reading the prompt code or the tests that wait on these fields is misled. I want each one named for what it holds, with the game's behaviour unchanged.

Game keeps two long counters. The run loop in GameCanvas increments timerB once per rendered frame while the game runs. keyPressed and keyReleased stamp it as press and release times, and the test helper frame() waits for it to change. So timerB is a frame count. timerA advances only when state is 6 and gameMode is 0, and once it passes 12 it triggers Game.tick(false) and is reset to zero. It is the pacing counter for the periodic tick. Neither name says any of this, and the comment in keyPressed has to refer to "Game.timerB" to explain what its times are.

The prompt fields are worse, because their names suggest game states they have nothing to do with. resetPrompt clears all three. The draw code returns early unless menuOpen is set, so menuOpen really means the prompt is ready to draw its text. I still need to check where it is set true to choose between "laid out" and "ready". introDone is cleared by layoutText when reveal is requested, and the draw path sets it once revealed reaches pageChars(2). It means the current page's text is fully revealed, and the javadoc on revealed already has to explain it in those terms. Apart from that reset, gameOver is only ever assigned isLastPage(), so it records that the last page is showing. That name also clashes with a local String named gameOver in GameCanvas that holds the actual game-over text (text 33). Keeping both would make searches confusing, so I'll rename that local to gameOverText as well.

frameStep and frameAccel are set to 12 and 0 when a prompt opens, next to placing sprite4 at screenSizes[5]. They are probably the prompt panel's slide speed and acceleration. I'll confirm that at their other uses before naming them panelSpeed and panelAccel. sprite4 is the Sprite built with animation 36 in GameCanvas. It is drawn behind the prompt text, and the portrait placement subtracts its height. It is clearly the prompt panel, so promptPanel fits.

I'm doing a plain rename rather than adding comments or grouping the fields into a prompt object. The comments already exist and the names still mislead. Grouping them would touch every access path and risk changing behaviour in a pass that should change none. A rename keeps every read and write where it is, with the same types and the same static visibility.

Other files have to follow. GameCanvas resets both counters in its start path, bumps them in the run loop and stamps the frame counter in the key handlers. It also builds and positions the sprite and uses its height for the message portrait. The comment in the run loop about the counter reaching 13 should use the new name too. The tests read these fields directly: GameBase in ready(), frame() and its script-driving loops; ScriptTest, TutorialTest and PlayTest when they wait for a prompt before pressing FIRE; and FrontEndTest when it counts fade frames. A missed reference fails to compile, so the compiler will catch gaps. Comments and javadoc are not checked, so I'll search for the old names in text too.

No new test is needed, since nothing observable changes. The existing ones already pin the behaviour under the new names. ScriptTest checks that the first FIRE reveals the whole page and the next one turns it. FrontEndTest checks that the help fade lasts about six frames by the frame counter. The helpers rely on the prompt flag to know when a key will be taken. If those pass unchanged after the rename, the refactor is sound.